The part-building loop in Picture holds the top and bottom tab states of each piece in variables called `old_b` and `tmp`. The left and right states already have clear names, `l_border` and `r_border`, so the loop is hard to follow and easy to get wrong. A reader has to work out that `tmp` is really the bottom border, and that it is carried down to the next row as the inverted top. Give these variables names that say what they hold. Piece generation, restore from saved tabs, logging and placement must behave exactly as before.

Right now `old_b` holds a piece's top tab and `tmp` holds its bottom tab. `tmp` is declared with an initial null because it lives across loop iterations. On a fresh build, a piece with j>0 gets `old_b = !tmp`, so it takes the inverse of the previous piece's bottom. A piece with j<rows-1 gets a random bottom, and the edge rows get null. On restore, the two values come from `need_tabs` at offsets (turn+1)%4 and (turn+3)%4. Both then feed the height calculation that adds `tab_mask.getHeight()`, the "TT"/"BT" log line, and the top and bottom arguments of the part constructor. The name `tmp` hides that it carries state, and `old_b` sits awkwardly next to `old_bs`, which is a different thing: the saved right borders per row, used as the next column's left.

I plan to rename them to `t_border` and `b_border`, which matches `l_border` and `r_border`. I considered a small struct or array for the four borders, but that reaches into the constructor and the `need_tabs` indexing. A rename keeps every expression the same. `b_border` keeps its null initializer, because the compiler needs a definite assignment before `!b_border` is first read. At j==0 that read is skipped, since the top is set to null instead. I leave `old_bs` alone.

Every use has to move together: the declaration, the restore branch, the log string, the fresh-build conditions, the `total_size` checks, and the constructor call. If one is missed, the build fails, so the compiler catches it. A test should still check that the same seed produces the same pieces. Each top should be the inverse of the bottom above it, edge rows should get null, and a restored piece should report the same four borders as before. Other files are getting similar renames for readability, such as `onSizeChanged`'s parameters and the toggle flag in Motion. None of them change behavior.